The shell server has fallen out of step with the CLI framework it sits on. The session, service-host and console APIs have been renamed and reshaped: session mode and prompt, the session's pending config, managed and basic setting checks, setting labels, yes/no confirmation, and applying a new config. Until it follows them, the class won't build. Code that embeds the shell also has no public way to get the command tree, to build command nodes with a small set of consistent helpers, to stop the server, or to run a reconfiguration. The shell's behaviour for users should stay the same.

Right now the config-mode and users-mode actions switch the session with `setCurrentNode` and `setPromptName`. The commit/abort logic reads pending values through `session.getLocalConfig()`. It filters keys with `serviceHost.isEditable` and prints module settings first via `isModuleSetting`, using `getAlias` for display. It applies the result with `serviceHost.applyConfig(changedSettings, currentConfig)`, and on success calls `resetLocalConfig` and returns to the root node. Shutdown asks `console.askYesNo`. All of these names belong to the old framework surface. The command classes are already moving to the new one: they extend `CliCommand`, read `session.getSessionConfig()`, and print through `out`. So this class has to follow.

Most of the work is a one-to-one rename: `setMode`, `setPrompt`, `getSessionConfig`, `isManagedKey`, `isBasicSetting`, `getLabel`, `clear` and `confirm`. The one spot that needs care is applying the config. The new `reconfigure` takes the full session config first and the changed subset second, which is the reverse of `applyConfig`. If I rename it without swapping the arguments, it still compiles, because both are `Config`, but the host gets the wrong data. So I put `currentConfig` first and `changedSettings` second. I keep the control flow as it is. Keys that aren't managed are still skipped in all three loops. Basic settings are still printed and logged first and then dropped from `changedKeys`. The session is still cleared and sent back to root only when `success` stays true.

Next, embedders need public entry points. I could make `buildCommandTree` and the `create*Node` factories public, or tell people to call them directly. But the factory names describe how the nodes are built, not what they are for. So I add thin static `command` overloads, plus `commandWithArgs`, `commandWithOptions` and `modeNode`, that forward to the existing factories. Two things to note about them. The `command` overload that takes a settings level but no mode passes `ParseNode.Mode.User`. `commandWithOptions` maps to the same factories as `commandWithArgs`, so today the two are aliases. I add `getRootNode` over `buildCommandTree`, `stop` over `shutdown`, `getReconfActions` over `reconfigActions`, and a public `reconfigure(newConfig, oldConfig)` that calls `onConfigChanged` with the arguments in the same order. None of these change behaviour. They only name it in the new vocabulary.

There are a few edge cases. `getRootNode` builds a new tree on every call instead of returning a cached one. Callers that compare node identity with the tree the session is using could get surprises, so that is worth checking wherever it is used. `stop` inherits whatever `shutdown` does when it is called twice. Since `reconfigure` on the server and `reconfigure` on the service host both take two `Config` values, I have to watch argument order at both call sites.

Beyond this class, every `CliCommand` subclass has to move off `AbstractCommand`-era members (`settings`, `console`, `checkNoMoreArguments`, `readInt`, `requestAction`) onto `session`, `out`, `checkNoMoreArgs`, `intArg` and `setResult`. The session and service-host classes have to provide the renamed methods. I still need to check anything else that calls `askYesNo` or `applyConfig`.

A test should drive a commit with a mix of changes: one managed basic key, one managed non-basic key, and one key that isn't managed. It should check that the basic key is printed first and the unmanaged key is never printed or applied. It should also check that the service host's `reconfigure` gets the full session config first and only the changed subset second. After a successful commit, the session is cleared and back at the root mode with the app-name prompt. After a failed apply, it is not. A smaller test can check that the `command` overload with only a level produces a node in `Mode.User`.